The fuel update in Lander has a local variable whose name, thrustPrecentage, is misspelled. Readers and search tools miss it, and it does not match the names used for the same idea elsewhere. The variable should be spelled correctly, and the lander's behaviour should stay exactly the same.

In the update step, after the position moves by speed times deltaSec, the fuel code computes the thrust ratio as thrustLevel over maxThrustLevel (0..1.0) and stores it in thrustPrecentage. That value scales GameModel.LANDER_MAX_FUEL_CONSUMPTION_RATE times deltaSec. The result is subtracted from fuelLevel, truncated to int, and clamped at zero. The only problem is the misspelling. I am renaming it to thrustPercentage at both the declaration and the single use. This fits a wider cleanup of unclear local names, such as tVec, thrustAcceleratopn and scal, in related Lander and factory code.

I am keeping this to a rename. I am not adjusting the truncation the comment describes, and I am not moving the thrust cut that applies from the next update, because either would change gameplay. Since the variable is local, no callers need updating. Existing tests should pass unchanged. A useful check is that fuel after one thrusting frame is still the truncated value, for example 2000 minus 0.3 giving 1999.